The title bar code is full of bare numbers where the platform already has symbolic names: the Ctrl+F4 close shortcut is built from 115 and 2, the left-button check masks the modifiers with 0x10, and paint states are combined with 2, 4 and 0x80. A reader can't tell what any of these mean without a comment or a lookup, and a wrong value would go unnoticed. I'd like these spots to read as the standard AWT key, modifier and mouse constants and the painter library's state names. The title bar's behaviour and appearance must not change at all.

Right now `TitleBar` builds its close shortcut as `new KeyStroke(115, 2)`, with only a "Ctrl+F4" comment to explain it. The double-click restore handler tests `(getModifiers() & 0x10)`, and a comment has to say that this is BUTTON1_MASK. The painter switcher in the icon painter passes a bare 4 as its state. `getPaintState` ORs in 2 when the bar is armed and 0x80 when it is active. The literals work, but nothing in the code ties them to their meaning. If one is wrong, the shortcut, the button test or the painter state goes silently wrong. So the fix is readability and safety, not behaviour.

I'll name each value with the constant it already stands for. In AWT, 115 is `KeyEvent.VK_F4`, 2 is `InputEvent.CTRL_MASK` and 0x10 is `InputEvent.BUTTON1_MASK`, so those swaps keep the exact bits. For the paint states I'll use `PaintContext.STATE_INACTIVE`, `STATE_ARMED` and `STATE_SELECTED`. Before I commit, I still need to check in `oracle.ewt.painter.PaintContext` that these are exactly 4, 2 and 0x80. If any of them differs, this stops being a pure rename and would change how the bar paints. I'm keeping the old-style mask constants rather than switching to the extended `*_DOWN_MASK` family or `SwingUtilities.isLeftMouseButton`. `KeyStroke` and `getModifiers()` here expect the old mask layout, and the extended masks use different bits, so they would break the check. The restore comment loses its note about 0x10, because the code now says it directly.

This needs two new imports, `InputEvent` and `KeyEvent`, plus `PaintContext`. Nothing else in the file or project should need to change. Tests should confirm that the close shortcut still equals a KeyStroke for code 115 with modifier 2. They should confirm that an even click count with the left button restores a minimized, enabled window, and that other buttons do not. They should also confirm that `getPaintState` still sets the same bits when the bar is armed and when it is active.